When a schedule report request fails, nothing happens. The user gets no feedback, and the typed title and information just sit in the form. A failed submission should show the app's usual service-failure caution toast, so users know it did not go through and can try again.

Today `ReportRequestCallback.onError` is empty, and its doc comment says outright that errors are not handled. A network or server failure is swallowed. The fragment keeps the typed title and information, which is good, but the user cannot tell a failure from a request that is still pending. The same empty error handler appears in several other post and update callbacks across the app, so I'm filling all of them with one behaviour. That way every failed send looks the same.

The fix is a short toast on `fragment.baseActivity`. It uses the existing `R.string.caution_service_fail_sd` resource instead of a new message, so the class needs an import for `R`. I'm not clearing the form or closing the screen, so the user can resubmit. The doc comment should say that. A test should check that `onError` shows the caution toast and leaves the form contents untouched.